Several Robolectric test classes each reach the main screen by repeating the same launcher steps: optionally fill the login form, tap login or "use without login", then build the started main activity. The copies drift apart and clutter the tests. One shared way to do it is wanted.

Right now DetailTest, MainScreenTest, SearchTest and ProfileTest each launch SignInUpActivity on their own. For a member they fill edEmail and edPassword and click btnLogin; for a guest they click btnUseWithOutLogin. They then pass the intent from waitForStarted to Robolectric.buildActivity for MainActivity and launch it. That is five copies of one flow (MainScreenTest has two), with small differences in variable names and in whether the login branch exists. I'll put a single static helper in the AppTest base class that takes an email and a password. A null email means guest, so the password is ignored then. I prefer this to two separate guest and member helpers because DetailTest already picks the path from a boolean, and one nullable argument lets it pass that choice straight through.

AppTest needs the EditText and MainActivity imports. In the four test classes the now-unused imports of EditText, SignInUpActivity and Robolectric come out where they apply. ProfileTest still has an Activity import that no longer seems to be used; I need to check that. Behaviour should not change. The existing tests are the check: guest and member entry in MainScreenTest, the member and non-member setup in DetailTest, and the search and profile flows should all still reach MainActivity through the same button presses.